ConfigUtils has built up clutter that makes the initialization path harder to read and sets off compiler and lint warnings. There are four texture lists that are created but never used, redundant casts on the arrays passed to nativeInitialize, a temporary variable that only exists to be assigned back, an empty nested conditional in the background fallback path, and a raw ArrayList in loadParticles. Please clean these up so the class compiles without unchecked or unused warnings and is easier to follow. Runtime behaviour must stay exactly the same: the same textures and particle systems reach native code in the same order.

Right now the initialization method allocates clocks, clocks_shadow, env_shadow and touch_imprints and then never touches them again before calling nativeInitialize. Each toArray call passes a typed array, so it already returns Texture[] or ParticleSystem[], and the explicit casts add nothing. In the code that appends a particle-system name, an intermediate newStr holds the Arrays.copyOf result only to be stored straight back into texture.psNames. In the background fallback, when texture is null, there is a check on backgroundPair.second as an Integer equal to 1 or -1 whose body is empty, so it does nothing. loadParticles declares its result as a raw ArrayList while its signature returns ArrayList<Texture>, which causes the unchecked warning.

None of this is a functional bug. It is dead code and type noise. The fix is purely subtractive or tightening: delete the four unused lists, drop the casts, assign the copyOf result directly, delete the empty conditional, and give the local in loadParticles its type parameter. I considered whether the empty Integer check marks behaviour that is meant to be there, some special handling for 1 or -1. Nothing in the file fills it in, and guessing at intent would change behaviour, so I remove it rather than implement anything. If those values need meaning later, it should come with its own change.

I need to make sure nothing else reads the four lists. They are locals, so nothing outside the method can reach them. The OpenGLES_maxtexturesize division and the comment about particle limits stay where they are. Removing the casts does not change the runtime types. Typing the loadParticles list could surface a compile error if something non-Texture is added to it later in the method. That method still needs a look, but it is probably already only Texture values.

Since behaviour should not move, a test should pin down the arguments given to nativeInitialize: the same backgrounds, particles, pss0 and pss1 counts and order. It should also check that psNames grows by one with the correct trailing name when replace is false and psNames already exists, and that it resets to a single entry when replace is true or psNames is null.